BulletSpawner and a few nearby classes have redundant casts. Values already of the right type get cast again: a String lookup is cast to String, a BulletSpawner field is cast to BulletSpawner, and a float helper result is cast to float. This clutters the code and trips compiler and IDE warnings. We want these casts cleaned out with no change in behaviour, so real warnings stand out.

In BulletSpawner, three expressions cast values to the type they already have. The impact lookup `impactAttributes.dictionary.get(critOnlyAnim)` is cast to String only for a null check. The line right after it calls `.split("-")` on the same lookup with no cast, so the dictionary probably already returns String. `bulletData.spawner` is wrapped in a BulletSpawner cast when `owner` is assigned, yet the same method reads `bulletData.spawner.parentBone` directly, so the field is probably already typed as BulletSpawner. In the expanding-shoot branch, `Utility.angleBetween` is cast to float before it is stored in `angle`. That only compiles cleanly without the cast if the helper already returns float or a narrower type, and I'll confirm that before dropping it.

The fix is just to delete the casts. A cast to the same static type does nothing at runtime, so the null check, owner lookup and angle stay identical. Suppressing the warnings would only hide them. I'll do the same sweep in the sibling classes: `Utility.angle` in LaserBeamLegacy, the wave map lookup in Wave, `infoValue` in LevelInfo, and the literal app version in Game. I'll also fix the stale comment in SoundManager so it names getRandom. No new tests are needed. The existing build, plus a quick check that crit impacts and expanding-shoot angles look unchanged, is enough.